The RePlugin-backed provider doesn't actually reach into plugins. Fragments and views are looked up by class name through the host's class loader. Loading a plugin only marks it as running and returns the host context. Activities are started through a plain host intent. Classes that exist only inside a plugin APK can't be found, so plugin UI never appears. Fragments, views, contexts and activities should resolve through the plugin that owns them.

Right now the fragment and view factories call Class.forName with just the class name. That uses the host's class loader, so anything shipped only in a plugin throws and ends in the "no fragment" or "no view" log with a null return. loadPlugin checks isPluginInstalled, adds the name to mRunningPlugins, and hands back mContext. That is the host context, so resources and classes resolved from it are the host's. The activity path builds an Intent with setClassName against the host package and calls context.startActivity. That only works if the activity happens to be declared in the host.

I'll resolve each of these through RePlugin using the key. Class lookups use the three-argument Class.forName with RePlugin.fetchClassLoader(key). loadPlugin returns RePlugin.fetchContext(name), and the plugin counts as running only when that context is non-null. Otherwise a failed load would still leave a stale entry. The activity path builds its intent with RePlugin.createIntent and launches with RePlugin.startActivity. That call returns a boolean, so a false result gets the same "no activity" log as the caught ActivityNotFoundException. One edge case: fetchClassLoader might return null for a key that hasn't loaded. I need to check whether forName then silently uses the bootstrap loader; either way the existing catch should log a miss. Tests should confirm a plugin-only fragment or view class is instantiated, and a failed context fetch leaves mRunningPlugins unchanged. They should also check that a refused activity start is logged and doesn't crash.